ChooseCityFragment's view injector still calls finder.a(...) to look up its title, selectCityLayout, root, cityList and add-city views. The other injectors are moving to the readable ButterKnife.Finder lookup, findRequiredView. This one should match so it compiles against that Finder API and binds the same views and click handlers as before.

Right now ChooseCityFragment$$ViewInjector.inject looks up every view through finder.a(source, id, description). That covers the title, selectCityLayout, root and cityList fields and the add-city button. The title gets a DebouncingOnClickListener that calls closeFragment, and the add-city view gets one that calls addCity. The sibling injectors for CityRow, BestAppFragment, BestAppBaseFragment and ConfigureWidgetActivity are switching their lookups from a to findRequiredView. This file still uses a, so it probably stops compiling once Finder only offers the readable method.

The fix is to rename each of the five lookups to findRequiredView. The numeric ids, description strings, casts and listener wiring all stay as they are. Some siblings are also moving to renamed R.id constants. I'll keep the numeric ids here, because I have no evidence they are wrong, and swapping them would widen the change. I still need to check the reset method and any remaining callers of Finder.a. A test should inflate the fragment and confirm every field is non-null. It should also check that clicking the title calls closeFragment and clicking the add view calls addCity once.